Nothing checks the home screen's hot-patch path. When the server's static resources carry a hot-patch version newer than the one the app has stored, the home screen should ask the hot-patch SDK to query for that patch. When the version is the same, it must not query. We want a test in the home fragment suite that pins down both cases.

Today the home presenter's checkStaticVersion reads the static resources. Among them is APP_THERMAL_REPAIR_VERSION. The value is probably compared with the stored SOPHIX_PATCH_VERSION preference, and a patch query goes to SophixManager only when the server's value is higher. No test covers this, so a regression would go unnoticed. I can't watch the SDK directly, but the SophixManager used in tests offers setPatchLoadStatusStub. That lets me record each callback, which I take to mean a query happened. I initialize SophixInitializer against the Robolectric application first, so the manager is in the state the app would put it in.

The test stores version "1", opens the home screen, and asserts that no query was recorded while the server also says "1". Then it sets the server resource to "2", calls mPresenter.checkStaticVersion() directly, and waits for exactly one recorded callback. Calling the presenter directly avoids a full restart. The shared backend is used by other tests, so a finally block must put the resource back to "1". I use a fresh phone and SN so this test does not collide with the others.